When a GraphQL request comes back with an errors list, the error messages are logged and the request then goes quiet. Neither the success callback nor the failure callback runs, so callers wait forever and cannot show or handle the error. A response with errors should reach the caller's fail listener and carry a useful error message.

Right now the success handler in GraphQLRequest checks hasErrors(response). If that is true, it loops over response.errors, casts each entry to GraphQLError, and logs its message through RmdLog.warn. After that it does nothing more. The success listener only runs on the else branch. So an errored response is treated as handled, and the caller never hears about it. The existing comment even says this. The fix is to call failListener.onResponseFail after the logging, passing a RemindRequestException.

The exception I build uses the original statusCode, ApiErrorCode.GENERAL_ERROR, and the message of the first GraphQLError. I use only the first message because one exception holds one message, and every message still gets logged. A more specific error code isn't possible, because GraphQLError maps only the message field. I need a null check on failListener, just as there is one on successListener. Taking entry 0 should be safe because hasErrors is true, but I should confirm that hasErrors really means a non-empty list. The comment and the GraphQLError Javadoc need updating too. A test should check that an errored response calls the fail listener exactly once with the first message and the original status code, and never calls the success listener.